The generated binding classes in us.zoom.videomeetings.databinding, including ZmPbxMessageFileReceiveBinding, do not implement the standard AndroidX view binding contract. They implement a_2 and look up children through b_2.a, both from a package named ba whose purpose is unclear. Code that expects an androidx ViewBinding cannot accept these bindings, and readers cannot easily tell what the lookups do. The bindings should conform to the AndroidX contract and resolve their child views the standard way. Binding results, lookup order and failure behaviour must stay exactly as they are today.

Today ZmPbxMessageFileReceiveBinding implements `ba.a_2`. Its static bind walks a nested chain of lookups through `b_2.a(viewId, view)`, starting with downloadPercent and ending with zm_message_list_item_title_linear. Before each lookup it sets `viewId`, so when one returns null the chain stops and the throw at the bottom names that id. Partway through, after panelMessage and before pbFileStatus, it casts the root to LinearLayout. That same LinearLayout goes in as both rootView and panelMsgLayout. All of this is sound. The problem is that the types it depends on are not the standard ones, and the names `a_2` and `b_2.a` say nothing about their purpose.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(viewId, view)` with `ViewBindings.findChildViewById(view, viewId)`. The argument order flips, so I have to swap the arguments at every call site rather than just rename the method. I also drop the two `ba` imports and add the androidx ones.

I considered keeping `a_2` as a thin alias that extends ViewBinding, so call sites would not need to change. That only hides the real type behind an unclear name, and every other binding in this package is being moved the same way. ZmPbxMessageFileSendBinding, ZmBottomSheetMyQrCodeBinding and ZmCallHistoryItemBinding all switch to ViewBinding and findChildViewById in the same pass. A half-step would leave the package split between two conventions. Two of those sibling files, ZmBottomSheetMyQrCodeBinding and ZmCallHistoryItemBinding, also rename `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so only the lookup and the interface change here.

What must not move is the behaviour. The order of ids stays the same, and `viewId` is still assigned before each lookup. The root cast stays between panelMessage and pbFileStatus, so a root that is not a LinearLayout still fails with ClassCastException before the later ids are checked, instead of the missing-view exception. The linearLayout still fills both the root slot and panelMsgLayout. The one thing I need to confirm is that `b_2.a` used the same lookup rules as `findChildViewById`. The AndroidX helper probably searches only the root's descendants and not the root itself, and it probably returns null rather than throwing when nothing matches. If `b_2.a` also matched the root, or behaved differently for a root that is not a ViewGroup, results could change. For this layout no child id should equal the root's id, but I will check. The comments still refer to `b_2.a` calls, which is worth a look so they do not mislead.

Beyond this file, I need to check that every other user of `a_2` or `b_2.a` is migrated too. That includes the bindings listed above and any that are not yet covered. The build must declare the androidx viewbinding dependency, and anything that accepted `a_2` as a type must now take ViewBinding. Once nothing refers to the `ba` types, I can look at whether they can go.

A test should inflate zm_pbx_message_file_receive and call bind. It should assert that every field is non-null, that getRoot() and panelMsgLayout are the same instance, and that the result can be assigned to ViewBinding. It should also build a LinearLayout root missing one required child, for example pbFileStatus, and check that the exception names that id. A third case should use a root of another type that has every child id through panelMessage, and check that ClassCastException is thrown.